Route URIs for the AMap app break when the start or destination name contains characters like &, =, #, spaces or non-ASCII text. On devices with some default locales, coordinates may also print with a comma instead of a dot. Both should produce a valid, consistent URI.

Right now createRouteUri builds the AMap route URI with String.format and the device's default locale. The six-decimal %f coordinates therefore follow locale formatting, and in a comma-decimal locale 39.9 can come out as 39,900000, which the map app probably won't read as a latitude. The sname and dname values are inserted raw. A name containing & or = would split into extra query parameters, a # would cut the query off into a fragment, and spaces or Chinese characters depend on how Uri.parse and the receiving app handle them.

I'll pass Locale.US to String.format so the decimal separator is always a dot. I'll wrap both names in Uri.encode, which percent-encodes everything except unreserved characters. I prefer this to assembling the URI with Uri.Builder because the existing format string and coordinate precision stay as they are. The comment has to be updated to say the names are encoded. Tests should check that a name with & and spaces comes back intact from getQueryParameter, and that slat keeps a dot under a German default locale.